When a push notification arrives without a content type, the messaging service fails instead of showing a notification. Untyped notifications should be handled like any unrecognized type and open the splash screen, so a malformed payload still gives the user a working notification.

The messaging service picks the destination screen with a switch on the notification's type string. A switch on a null String in Java throws a NullPointerException, so a payload with no type never reaches the default branch that unknown types use to go to SplashScreen_. The comment already says any type outside the four constants falls to default. I will make null match that by switching on an empty string when type is null. That keeps the single switch and its default path rather than adding a separate null branch that could drift from it.

While I am in this service I also tidy getBitmapfromUrl. The input stream should be closed and the connection disconnected on every path. A failed fetch still returns null. In PushNotificationTest, a notification received with a null type should have a content intent that targets SplashScreen_, just like the unknown "programa" case.